Several names in the view models make the code hard to read. In AddUserViewModel, addNumber's parameter is called `get`. The web view view model has a stray `_2` suffix on getContractType_2 and has lambda and local names like `it1` and `jo`. I want descriptive names with behaviour unchanged, so the request flow is easier to follow.

In AddUserViewModel, addNumber takes a ContractTypeExt? named `get`. That reads like a method call, especially at the point where `get?.contractTypeId?.toLong() ?: 0L` is passed to the repository. I'll rename it to `contractType`. The null handling stays the same: a missing contract type, or a missing id, still sends 0L.

In MainWebViewViewModel, getContractType_2 gets its suffix dropped. The `it1` phone lambda becomes `phone`, and the `jo` map becomes `attributes`. Since the function is public, its callers elsewhere probably need updating too, so I'll search the project for getContractType_2 before finishing. The KDoc and comments that mention it should follow the new name. Before reusing getContractType, I have to confirm that no other function with that name and signature already exists in the class. None of these renames changes logic. A test should only need to pin down that addNumber still sends 0L for a null contract type and the parsed id otherwise.